Two tests for unbilled usage severity ("E" and "S") pass silently whenever a WrapSystemException is thrown, because the catch block only asserts that the caught exception is not null. A system failure should fail the test, not count as success. The tests should surface system exceptions, and their Javadoc should correctly describe which exception skips the assertion.

In testGetUnBilledDetailsTestWithResponse and its "S" counterpart, the catch for WrapSystemException calls Assert.assertNotNull on the exception it has just caught. That assertion can never fail, so any system-level error during the call hides the missing severity check and reports a pass. The business-exception catch is a separate branch, and the Javadoc says a "wrapped exception" skips the assertion. That wording lumps both kinds together, which is misleading once system exceptions stop being swallowed.

I'll rethrow the exception in both system catch blocks. The test methods already declare throws WrapSystemException, so JUnit will report it as an error without any signature change. I considered deleting the catch entirely, but rethrowing keeps the structure parallel to the business catch and makes the intent obvious. I'm leaving the WrapBusinessException handling as it is, and I'll narrow the Javadoc to say that only a wrapped business exception skips the assertion. The behavior to pin down is this: a WrapSystemException from the API now fails the test, while a business exception still bypasses the severity assertion.